Local variable names across the theme code are misleading or carried over from elsewhere. In ThemeDetailsActivity.onCreate the intent is held in `localIntent`, and nearby code uses names like `adwlauncher` and `apex`. Readers are left guessing what these hold. Renaming them to match their contents would make the code easier to follow, with no change in behavior.

In `onCreate`, after `setContentView`, the activity reads `getIntent()` into a variable named `localIntent`. If it is null, the activity calls `finish()`. Otherwise it pulls `EXTRA_PACKAGE`, `EXTRA_NAME` and `EXTRA_TYPE` into fields and branches on `"apex_theme"`. The `local` prefix adds nothing, since every local variable is local. I'll rename it to `intent` in this method. That is a pure rename: the null check, the three extras and the branch stay exactly as they are.

The same cleanup belongs in ThemeDetailActivity, which has an identical block. It also belongs in the icon-pack query helpers, where `adwlauncher`, `apex` and `testlauncherThemes` name a theme intent and its results, and in ResolveInfoImageProcess for `localPackageManager`. I'm renaming only and not extracting a shared helper, so the review stays trivial. No new test is needed. The existing behavior (finishing on a null intent, reading the extras) should simply still hold, and compiling confirms no reference was missed.